The QR badge code is hard to read and maintain because its core types carry opaque names. The person badge record is called vq.k1_2, and the request that pairs a directory query with an optional QR code URL is called rq.r_2, with fields a and b. Give them descriptive names throughout, including in the repository test, so callers and tests say what they mean. Behaviour must not change.

Today the directory repository test builds badges with vq.k1_2(guid, url) and requests with rq.r_2(query, qr). At a glance the reader cannot tell which argument is the query and which is the QR code URL. The repository has the same problem: it reads request.a and request.b when it builds the personqrbadge URL. The fix is a pure rename. The badge data class becomes vq.PersonQrBadge with the same serializable fields, personGuid and a defaulted qrCodeUrl. The request becomes rq.QrBadgeRequest, with query and qrCodeUrl fields, and both stay nullable as before.

I am renaming the types rather than adding typealiases or wrapper helpers. Aliases would keep the opaque names alive and leave two spellings for the same thing. Every reference has to follow the rename: the BadgeRepository interface, PersonQrBadgeRepository, RepositorySupplier, RepositorySuspendBlock, and SwitchingFlowBlock's typeOf<List<...>>. Other users of these types probably need the same update. The test itself should only swap the constructor names and keep the same assertions. Those assertions pin down that the URL carries qrCodeUrl only when it is non-null, that fetchQrBadge returns a list holding only the first badge, and that observeBadgeByGuid emits the single badge for p2.